The match1, match2 and match4 dispatch methods in this frame class are hard to read. Their parameters are named obj, obj2, obj3 and obj4, which read poorly next to the value1 to value4 slots they fill. Type-checked branches also cast each argument to the type just tested before storing it in a slot that is typed as Object anyway. Please clean these methods up so the naming and storing pattern is consistent and easy to follow. Every selector must keep its current behaviour and return codes.

The three match methods all do the same thing. They switch on method.selector, optionally check the runtime type of each argument, copy the arguments into context.value1 through value4, set context.proc and context.pc to the arity, and return 0. When a required type check fails on the first argument they return -786431, and any unknown selector goes to the superclass. Selectors 1, 10 and 11 in match1, and 7, 9 and 14 in match2, store the arguments directly. Selectors 3, 5, 2 and 6 first require a Symbol. Selector 12 requires a Throwable, and selector 13 in match4 checks Component, String, String and Object[] in order.

The friction comes from two sources. The parameter names obj, obj2, obj3 and obj4 are generic, and the first one has no index, so it does not line up visually with value1. In a method whose whole job is "argument n goes to slot n", that mismatch makes each branch slower to check. The second source is the casts. Branches such as selector 3 write (Symbol) obj into value1, but selector 1 assigns obj to the same field with no cast. Selector 7 does the same for value2, and selector 8 does it for value3 and value4. So these slots accept Object, and the casts only narrow for the compiler and then widen straight back. They make it look as if the slot carries a stronger type, which the doc comments and the selector 12 note, about apply1 passing the argument straight through, do not support.

My plan is to rename the parameters to arg1 through arg4 in all three methods, including the pass-through calls to super.match1, super.match2 and super.match4. I will also drop the casts on the stores and keep every instanceof test exactly where it is. I considered keeping the casts as a form of documentation, but the instanceof check on the line just above already states the type, and a cast that changes nothing invites someone to think it does. I also considered pulling the repeated proc, pc and return 0 tail into a helper. I am leaving that alone because each branch would still need its own type check, and the flat switch is easy to compare with the matching apply methods.

This should change nothing at runtime. The objects stored are the same references, the instanceof conditions are unchanged, the return codes stay -786431 on the paths shown, and the default branches still delegate with the same arguments in the same order. For selector 13 the nested checks keep their order, and each slot is still written before the next check. The existing comment about earlier slots being left written on a later failure stays accurate. Whether that behaviour should change is a separate question from this cleanup.

Nothing outside these methods should need editing, since parameter names are not part of the signature that callers or overriders depend on. I still want to grep the class and its apply counterparts, probably apply1, apply2 and apply4, for any comments that mention obj by name, so the wording stays consistent.

Tests should pin the behaviour rather than the names. For each selector, a matching call should return 0, set pc to the arity and set proc to the method, and store the same instances, checked by identity, in the right value slots. Each type-checked selector should return -786431 when given a wrong-type first argument. Selector 3 should be accepted through both match1 and match2. For selector 13, a test should give a bad argument at each position and check the returned code, and an unknown selector should reach the superclass result.